The interest-category list crashes with a NullPointerException when a group comes back from the server with no children list. The item count already treats such a group as having no children. Binding rows and picking a row's view type should do the same, so the group shows as a bare header and the rows after it stay in their places.

Both onBindViewHolder and getItemViewType walk dataList, subtracting each group's header and children from position until position falls inside a group. Each step calls getChildren().size() directly on the group. When getChildren() returns null, that call throws. getItemCount counts a null list as no children, so the adapter disagrees with itself. The count is built as if the group were only a header, but the walk cannot get past that group.

I'll add one private helper, childCount, that returns 0 for a null list and the list's size otherwise, and use it everywhere the walk measures a group. I could scatter null checks at each call site, but a helper keeps the bind path and the view-type path using the same arithmetic, so they cannot drift apart. The bind call still does getChildren().get(position-1) directly. That is fine: with a count of 0, the check position < 0 + 1 is true only for position 0, and position 0 is handled earlier as the header. So get is never reached for a null list. A test should load a null-children group between two normal groups and check that it shows as a header and that the following group's header and children keep their positions and view types.